The audio-session branch in DispatchTask gets its AudioManager through an unclear helper, v1.c_2.s(context). That makes it hard to see where the session id comes from. It should get the AudioManager through the standard Media3 accessor, and its behaviour should stay the same.

In this branch of DispatchTask.run, the code reads y_2.a_4 into a value it never uses. It then asks an AudioManager for a fresh audio session id and stores that id in binding.f. Finally it hands the id to binding.c inside a wc.n_2 with code 1. The AudioManager comes from v1.c_2.s(context). The name tells a reader nothing, and it probably wraps the same lookup that Media3's AudioManagerCompat.getAudioManager(context) already does. I want to call AudioManagerCompat directly and import it. Keeping the helper and just renaming it would leave a second path to the AudioManager that does the same work.

The assignment into binding.f, the Integer cast and the callback all stay as they are. Only the source of the AudioManager changes. The matching rename to DrmSessionEventListener.onDrmSessionManagerError in SwitchTaskRunnable follows the same idea. I still need to check whether v1.c_2.s has other callers before I drop it. A test should check that binding.f receives the id produced by generateAudioSessionId, and that the same id reaches binding.c in a wc.n_2 with code 1.